The monk robe handling has two problems. Putting the robe's gold-glow team on a player can pull them out of a scoreboard team they already belong to. Restoring saved hand items also overwrites whatever the player now holds in the main and off hand, so those items are lost. Existing team membership and current held items should both be kept.

The glow method gets or creates the gold team and always calls scoreboard.addPlayerToTeam with the player's scoreboard name. It then applies a short GLOWING effect. A player can only be on one team, so this call moves anyone already on another team, such as a minigame or server team. I'll only add the player to the gold team when getPlayersTeam returns null. Those players still glow, just not in gold. That is better than breaking their team membership. Whether anything later removes players from the gold team should probably be checked, so it doesn't act on players who were never added.

The restore path reads MonkRobeSavedMainHand and MonkRobeSavedOffHand from the player data. It then writes them straight into the selected slot and the off hand with setItem and setItemInHand, and whatever was there before disappears. I'll read both stacks before overwriting them. Afterwards I'll try inventory.add for each non-empty one and drop it with player.drop if the inventory is full. Empty stacks are skipped. A test should check that an item held at restore time ends up in the inventory, or dropped when the inventory is full, and that a player on an existing team stays on it.